Sharing the app never carries the user's referral code. Wherever the app is shared (a contact's detail screen, the call-record detail screen, Setup and the side menu), the text should end with the user's stored share code: " 注册时填写推荐码：<code>，还可获得额外话费奖励！". This lets the people they invite enter the code and both sides get the bonus. A contact's share should go by SMS to the contact's first number.

From Setup, the share text today is exactly nav_share_content. The tests expect that plain text while no share code is stored. Once a code is stored under the "shareCode" preference, every share should append the referral sentence to it. Each sharing screen probably builds its text on its own. So the cleanest fix is to build it in one place that reads the stored code and adds the suffix only when a code is present. A fixed string in each screen would drift. Where the code gets stored after login still needs a look. The side-menu test expects it to be "X" plus the UserId that login returns.

For ContactDetailActivity, the btn_share button should start an SMS intent. Its "address" is the contact's first phone number and its "sms_body" is nav_share_content plus the suffix. The contact is passed in the "contact" extra. I need to check how the first number is chosen when the contact has more than one. The test adds two numbers and expects the first. The test stores "X28", adds a contact with two numbers, clicks share, and asserts the exact address and body. That pins down the order, the full suffix text and the Chinese punctuation.